The movie and series detail screens each handle the favorite button, but they use different names for the same behavior. One screen calls it updateFavoriteButton, the other calls it toggleFavorite, and their view models disagree as well (setFavorite versus updateFlag). The two screens should read alike so the shared logic is easy to follow and maintain.

In MovieInfoActivity, updateFavoriteButton checks isFavorite for the id and type. If the item is a favorite, it calls viewModel.updateFlag with FAVORITE and false and sets the play button text to add_fav; otherwise it does the opposite. The click handler passes movie.getSeriesId() with type 3. The name is misleading because the method flips the stored flag and does more than refresh a button. The series screen already calls its equivalent toggleFavorite, so I'm adopting that name here and on the series side aligning its view model on updateFlag with clearer parameter names.

This is a pure rename. The method is private, so the only caller to update in this class is the click handler. The behavior, the type code 3, and the use of getSeriesId() for a movie all stay as they are. Any test only needs to confirm that clicking still flips the favorite state and the button label.